The membership purchase screen no longer matches the shared adapter listener contract. The callbacks now deliver nullable items, and load failures arrive as a general nullable Exception rather than a GlideException. The screen needs to accept these again, and the selected plan id must be reachable from outside the fragment.

Right now MembershipPurchaseFragment overrides onItemLoadFailed with a non-null MediaItem and a non-null GlideException, and onItemRemoved with a non-null ListItem. The listener contract has moved to nullable items and, for load failures, a nullable Exception. The other implementers, QuoteCategorySelectFragment, UpiShareSheetFragment and the plan-select listener, are being updated the same way. So these overrides no longer match the interface. I will restate both signatures to match rather than keep wrapper overloads. onItemLoadFailed only calls AdapterEvents.onImageLoadFailedFallback(actionType), and onItemRemoved does nothing, so a null item or exception changes nothing in the bodies.

selectedPlanId is private and is passed with selectedTab to fetchMembershipData. Code outside the fragment probably needs to read or assign it, so I will drop the private modifier. QuoteCategorySelectFragment does the same with hasSelection. I still need to check the remaining overrides in this fragment against the new signatures. A test should confirm that calling onItemLoadFailed with a null item and a null exception still triggers the fallback, and that onItemRemoved accepts a null item.